GameObject.type is compared and assigned as bare integers all over the game code: 7 for the goat, 6 for arrows and swoops, 5 for blood particles, 8 for particle targets, and further numbers for the dragon head and body, archers and warriors. The AI controllers' state fields also start from a literal 0. Nobody can read the collision, scoring, rendering or blood-pooling logic without knowing what each number means, and any mistyped number fails silently. I want these kind and state values referred to by readable names everywhere, with no change to gameplay or rendering.

Right now Gamestate checks g.type against 7 to decide that eating the goat ends the level: it sets blinky.cease, deactivates others.get(0) and sets goTime. It checks against 6 to give the smaller crunchy reward of 250 points with no heal, and uses 6 again in the later loop to decide which objects get the hit-diameter distance tests. makeBlood looks through others for an inactive object of type 8 as the particle target and type 5 as the particle. It only creates and appends new ones with those same numbers when nothing free is found. The setup code also assigns 7 to the goat. Each of these is a magic number, and comments like "Type 6 is an arrow or swoop" are the only hint of what they mean.

I'll give each kind a name in a shared holder, GameObjectTypes, and use it in every comparison and assignment. I'm keeping the field an int rather than switching to an enum. An enum would change the field's type, and other code (AI controllers, rendering, spawning) probably compares or assigns it too. The values have to stay identical so nothing changes in behaviour. Swoops are assigned the same value as arrows, which is why the crunchy branch treats both alike. I'll keep the name ARROW for that shared value and reword the comment to say it covers arrows and swoops. Inventing a separate swoop value would change the scoring and collision logic.

The same renaming has to cover every file that uses these numbers, or the two styles will drift. That means Visualisor's rotation check for arrows and particles and its shadow check for archers, warriors and the goat. It also means GenerateObject's assignments for dragon parts, archers, arrows, swoops and warriors. The AIArcher and AISwordsman state fields, and the places that reset them to 0, should get a named STATIONARY state in each class. It's worth searching for any other literal type comparisons elsewhere that still need a look. The makeBlood pooling has one quiet risk: if a name maps to the wrong number, reuse stops finding free objects and others grows without bound instead of failing loudly.

A test should pin down the numeric values of every name, so a later edit can't reorder them. It should also check that eating the goat still ends the level, and that eating an arrow or swoop adds 250 and does not heal. Finally, calling makeBlood twice after the first particle and target go inactive should reuse them, not grow others.